The address setup bottom sheet content takes its UI state as a type named `Sd1`. That name says nothing about what the value is, so the code is hard to read and maintain. The state type should have a meaningful name that shows it is the address setup state.

Right now AddressSetupContent stores its uiState field as Sd1 and takes one in its constructor next to AddressSetupViewmodel. The class comment says the sheet content is chosen by the ordinal of uiState.c. Nothing about Sd1 tells a reader that it holds address setup state. Other files in the same sweep are giving their state types readable names, for example CreditContractState in the contract offer screens. I'll do the same here and switch the import, the field and the constructor parameter to AddressSetupState. The field name and the uiState.c access stay as they are.

This is a type rename, not a behaviour change. Every place that builds AddressSetupContent or reads Sd1 probably needs the new name too. The class declaration itself has to be renamed, and any callers still need a look. Simply compiling is the main check, along with confirming that the bottom sheet still picks the same content for each value of uiState.c.